The event player-selection view model keeps its search state, selection state, debouncer, division-loading flags and core methods private. Unit tests therefore cannot arrange a particular starting state, cannot trigger a search or a UI-state rebuild directly, and cannot check what the model holds afterwards. They can only go through the public entry points and the published UI state, which makes cases like a debounced search, division-filter toggling or selected-player tracking awkward to cover. Tests in the same module need to read and set this internal state and call these steps directly. Nothing outside the module should see any of it.

Today SelectPlayersEventViewModel holds its working state in private members: searchPlayerList, selectedPlayers, selectedPlayerIds, draftFilters, isDivisionLoading, useDivisionFilter and the searchDebouncer, which calls searchPlayers(true) after 500 ms. Its steps, getAllPlayersAndValidate, searchPlayers and updateUiState, are private as well. A test can only reach these through the public surface and whatever the UI state exposes. That makes it hard to seed selected players, flip the division filter, or check that updateUiState gives loading priority over the content state and shows the error screen when layoutInfo is null.

I am widening these members from private to internal and leaving their behaviour unchanged. The class is already internal, so this exposes nothing beyond the module. It is the smallest step that lets same-module tests arrange state and call the steps directly. Another option is adding test-only setters or injecting a fake debouncer through the constructor, but that changes the constructor and the wiring for one purpose. I open only what a test is likely to touch. Flags such as isLoading, isFirstLoad, isPlayerListLoading, isSearching, pendingPlayerId, playerLimit and layoutInfo stay private. The related view models (SelectAddPlayersEventViewModel, SelectPlayersViewModel, ScorecardPersonalizationViewModel, LegacySelectPlayersEventViewModel) get the same treatment so their tests can work the same way.

Opening selectedPlayers and selectedPlayerIds means a test can put the two out of step with each other, so tests should seed them consistently. Calling searchPlayers directly with bypassDebounce set to false should leave isSearching false. The debouncer's own call should set it true until the request finishes. Tests should pin that down, along with the order in updateUiState where loading wins and a null layout gives the error state. getAllPlayersAndValidate launches on appDispatcher.io, so tests need a test dispatcher for that.